Two response-parsing routines in the Root activity pull labeled fields out of an array of cells. One reads "NEW_URL:", "OLD_URL:" and "STD:", and the other reads "Manufacturer:", "Model:", "OEM:" and "UDID:". In both, the prefix constants are named TAG_1, TAG_2 and so on, so you have to look back at the declarations to know which field each branch handles. The names should say what each prefix is, so the parsing loops read clearly and are less easy to wire to the wrong field. Behavior must not change at all.

Each routine declares local final String prefixes and loops over sAryCell. For every cell it checks startsWith against each prefix, takes the remainder with substring(prefix.length()), and moves on with continue. The first routine fills the locals sNewURL, sOldURL and sStd. sStd defaults to "1", and a comment next to it marks that value as productized. The second routine writes GlobalVar.TV_Manufacturer, TV_Model, TV_OEM and TV_UDID. The logic is fine. The trouble is that TAG_1 through TAG_4 mean different things in the two methods, and nothing at the point of use tells you which label is being matched.

I'll rename each constant after the field it marks: TAG_NEW_URL, TAG_OLD_URL and TAG_STD in the first routine, and TAG_MANUFACTURER, TAG_MODEL, TAG_OEM and TAG_UDID in the second. I'm keeping them as method-local finals with the same string values. I thought about moving them to class-level static constants or pulling out a shared "strip prefix" helper. I'm not doing either, because each set is used in only one method, and a helper would change the structure of the code, which this rename does not need. Using an enum or a map of prefixes to setters would be heavier still, and that doesn't fit a change meant only to make the code read better.

Edge cases are the same as before, since the literals, the order of the checks and the continue statements stay as they are. A cell that matches none of the prefixes is still ignored. Any field whose label is absent keeps its earlier value: the empty string or "1" in the first routine, and whatever GlobalVar already held in the second. The one real risk is a typo that pairs a renamed constant with the wrong substring length or the wrong target. So I'll check that every startsWith and its matching substring use the same name. That matters because prefixes like "OEM:" and "UDID:" differ in length.

Because these are locals, no other part of the file or project can refer to them, so nothing else needs updating. I'll leave the TAG_ naming style as it is, since it may be used elsewhere in the class, and I won't change it only here.

A test should feed each routine a cell array that contains every label, possibly in a different order plus some unrelated cells. It should then check that each field gets exactly the text after its own label. A second case should leave out the "STD:" label and confirm that sStd stays "1", which pins down the default. The existing behavior should pass unchanged both before and after the rename.